The member info screen's generated binding class depends on the project's own helpers in the `adapters` package for three things: the member card's background color, the conversion of that color to a drawable, and the notification button's image. We want these bindings to use the standard AndroidX data-binding adapters instead. Then the binding no longer depends on these in-house helpers, and the behavior matches the stock framework.

Today `MemberInfoBinding` imports three classes from the `adapters` package. When the bits under mask 0x180004L are dirty, it calls `ViewAdapter.setBackground` on `memberCardLayout`, passing the result of `ColorConverter.toDrawable(memberViewModelBackgroundColorColor)`. When the bits under mask 0x142000L are dirty, it calls `ImageAdapter.setImageDrawable` on `notificationButton`. AndroidX already provides equivalents: `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable`. I'll switch these three calls over, refer to the AndroidX classes by fully qualified name, and drop the three `adapters` imports. The `TextViewBindingAdapter` import and the visibility calls stay as they are.

I still need to check that the custom helpers behave the same as the stock ones. In particular, a null or zero color, and any special handling in `ColorConverter` such as alpha or resource lookups, could render differently. The binding-adapter annotations in the layouts and in the `adapters` package probably also have to change. Otherwise the generator would keep choosing the custom adapters, or would fail on duplicate adapters for the same attribute. A test should check that the card's background color comes from the view model, and that the notification icon changes when `hasNewNotifications` toggles.